After a Leitner review, the encouragement screen's Study button always opens the book's flashcards, even when no word is left, so it can land on an empty flashcard deck. The button should take the book's next step of the day, the same one home's Study takes: the statistics once the day is done, the practices while practices remain, and otherwise the flashcards.

Today the ViewModelGraph builds k6.EncouragementViewModel from the saved state alone, so its state carries only the route's book id. The screen's Study button therefore can only call the reader lambda with that id. To choose the step as home does, the view model needs the day's planner. That planner is the app.books2.BookVersionFlowProvider, which combines the day's learning, review and practice progress into a LeitnerAction. I build it here, as the book home presumably does. It takes two PageFlowFactory instances over the lesson database source (variants 0 and 1) and LeitnerWordQueries over the book progress repository, all on the io dispatcher. Building the same planner, instead of writing a separate check, keeps the encouragement and home in agreement.

The view model turns the flow into a state that begins with a null action. Until the action is read, Study falls back to the flashcards. EncouragementSuccess gains the action, and its equals, hashCode and toString include it. The screen body picks the statistics route for DONE, the practice introduction for PRACTICE, and the reader otherwise. A test should review the last due word with nothing left to study, wait for the action to be set, press Study, and expect the leitner_statistic_route.